MediaIjkRunnable calls its captured integer a "position", but the value passed to SYMediaIjk.dispatchBufferingUpdate is a buffering percentage. Readers mistake it for a seek or playback offset. The class and its doc should describe the value as the buffering percent, with no change in behavior.

MediaIjkRunnable holds a player and an int. When run() executes, it forwards both to SYMediaIjk.dispatchBufferingUpdate. A buffering update carries how much of the stream is buffered, not a playback location. So the field name position, the constructor parameter, the class doc and the inline comment all describe the value wrongly. Someone reading a caller could assume this posts a seek or position update. I'm renaming the field and parameter to percent and rewording both comments to match. The snapshot semantics stay the same: the value is still captured at construction and applied only when run() executes.

The field is public final, so other code reading runnable.position directly would break on the rename. I need to search the project for such reads. Constructor callers pass arguments positionally, so they are unaffected. This is a pure rename with no logic change. A test only needs to confirm that the value given to the constructor reaches dispatchBufferingUpdate unchanged.